When the SMTP_PASSWORD environment variable is unset, the mail sender ends up with a null password. That is inconsistent with the user name, which already has a built-in default. The mailer should behave the same way for the password: use a built-in default when the variable is missing, rather than carrying null into the login.

Today smtpUserName is read through StringUtils.null2default(System.getenv("SMTP_USER"), "mailuser"), so it always has a value. smtpUserPass takes System.getenv("SMTP_PASSWORD") directly, so in an environment without that variable the static field is null. The session built in send(Mail) would then log in with a null password. Where that fails depends on how the authenticator treats it, and I should check that. The cause is simply the asymmetry between the two fields.

The smallest consistent fix is to wrap the password in the same null2default call with a placeholder default, "<SMTP_PASSWORD>". I prefer that over throwing at class load, which would break anything that merely touches the class. I also prefer it over checking inside send(Mail), because the username already follows the default pattern. I should update the class comment to say defaults apply when the variables are unset. I need to confirm whether null2default also treats empty strings as missing. A test should clear SMTP_PASSWORD and check that the field resolves to the placeholder rather than null.